The thumbnail loading task is hard to read. Its constructor parameters and locals have unclear names such as paramThumbnailCache, str and localObject. The bitmap is held in an Object-typed variable and cast back to Bitmap wherever it is used, and single-use temporaries add clutter. I want this cleaned up to match the renaming being done in the neighbouring cache, clean and delete tasks, with clear names and a properly typed bitmap. Behaviour must not change at all: the same cache file naming, the same JPEG writing, the same null handling and the same THUMBNAIL_READY event.

Today ThumbnailLoadTask.run builds the cache file name from cacheDir plus the path's hashCode. If that name is empty or no file exists, it builds a thumbnail from the source path. A non-null result is written as JPEG at quality 100, and an IOException is ignored. Otherwise it loads the bitmap from the cache file. In both cases it posts THUMBNAIL_READY with a PathBitmap keyed on the original path. The result lives in an Object named localObject, so every use needs a cast to Bitmap. There is also an extra localBitmap, a local for the compress format and a local for the PathBitmap. None of this is wrong, but it obscures the flow, and the comments explaining the edge cases deserve readable code around them.

I want a pure rename and tidy. The parameters become cache and path, and the file name becomes cacheFile. A Bitmap-typed bitmap replaces the Object and its casts, and out replaces the output stream. The compress format and the PathBitmap go inline. I am choosing not to restructure further, for example with try-with-resources or by closing the stream in a finally block, because that would change behaviour when compress throws, and this pass should be strictly neutral. For the same reason the empty catch and the check that skips a null write stay as they are.

The edge cases that must survive are these. A negative hashCode gives names like cacheDir plus "-1234". A null thumbnail is not written but is still posted, which ThumbnailCache relies on to store null and avoid requeueing. The event key is the original path, not cacheFile. A test should check that a miss creates the cache file and posts a PathBitmap with the source path, that a hit loads from the cache file, and that a null build posts a null bitmap without creating a file.